The Pablo crash-detection collector exposes a shared status that downstream code uses to run the recorder. Today every new Pablo configuration arrives as a fresh status emission, so anything keyed on that status probably stops and restarts the recorder whenever a setting changes, even though it only needs reconfiguring. Status should change only when a recorder starts or stops: settings appear or disappear, or crash detection is turned on or off. Config updates during a run should reach the running recorder without restarting it.

Right now `sharedStatus` wraps the flow built by `SensorStateCollector` in an unclearly named helper (`m_2.a` with `m_2.b`). Per its comment, the status starts at `StatusDefaults.INITIAL` and is kept alive in `coroutineScope`. Each value from `combinedStates`, the state combined with the `pablo_crash_detection_enabled` flag, becomes its own status. The consumer can't tell "a new config for the same recording" from "start a new recording", so a settings change most likely forces a restart.

I'll make each emission a `PabloFlowParams`: the config to start with, plus a `configChanges` flow that carries later configs. `SensorStateCollector` shares the configs in the scope and hands the non-null ones on as the changes. `sharedStatus` then becomes `distinctUntilChangedBy` keyed on `StatusDefaults.INITIAL`, which turns into a predicate meaning "params non-null". The status is no longer held with an initial value. That is acceptable because distinctness now carries the meaning.

Some edge cases need care. The share replays one value, so `configChanges` probably re-delivers the starting config first, and the recorder must tolerate that. Going from config to null must emit. Null to config must emit once. Config to config must not emit.

Because each collection opens its own eager share in the scope, I still need to check how many collectors subscribe.

The base class's `createCollector` now returns a `Function1`, as `TupleProcessor` does. This file needs to follow suit, and the `functions.Action` import goes.

Tests should pin down the emission count across config changes, the delivery of updates through `configChanges`, and the null emission when the flag is false.